The find list screen has three problems. A fetch still running when the user leaves can leave its loading dialog tied to a window that is gone. The list is cleared in memory when a reload starts, but the rows on screen stay until the fetch ends. If the user is signed out while a fetch runs, the background task crashes the app instead of letting the request go through without a username.

In FindListActivity the fetch task's pre-execute step calls findList.clear() and then shows mProgressDialog. The adapter is never told about the clear, so the old rows stay on screen even though the comment there says the list is meant to look empty while loading and after a failure. I'll call mAdapter.setNewData(findList) right after the clear. That way the view matches the data, and I don't need a separate empty-list path for the failure case. onDestroy only calls super. If the screen goes away while a fetch is running, the dialog still belongs to the dead window. I'll dismiss it there and set it to null, so a late post-execute finds nothing to act on.

In doInBackground, SystemContext.getInstance().getUserInfo().getUsername() throws if the user info is null, for example after a sign-out. I'll read the UserInfo first and treat a null as a null username. The existing non-blank check then leaves the "username" key out, and the server decides what happens. The upload screens for find and carry use the same pattern and need the same guard. A test should sign the user out mid-flow and check that the app stays up and the refusal toast appears. It should also check that starting a reload empties the visible rows.